The speed drawer popup still sizes itself through the opaque `g_2.B(context)` helper. It also reads and writes the playback speed through `getPlayerSpeed2()` and `setPlayerSpeed(...)`. The other popups and services are moving to the readable XPopup utility and the cleaned-up `VideoFactory.Play` API, so this popup no longer fits them and probably no longer compiles. It should build again and behave the same: a drawer 40% of the app width, with the current speed highlighted.

Today `SpeedPopup` computes its width as `g_2.B(context) * .4`, truncated to an Int. Its item binder marks the current entry as selected by comparing `VideoFactory.Play.getPlayerSpeed2()` with the model string. On click it calls `setPlayerSpeed(item)` before invoking the callback and dismissing. The sibling popups (`TimePopup`, `TimeOffPopup`, `ScreenPopup`) are switching to `XPopupUtils.getAppWidth(context)`, and `VideoFactory.Play` is being reshaped. The speed now appears as a property, `playerSpeed`, and `playTime` is renamed elsewhere. So this file has to follow those changes, or it breaks.

I'll use `XPopupUtils.getAppWidth` with the same 0.4 factor and update the KDoc that names the helper. I'll read and assign `VideoFactory.Play.playerSpeed` directly instead of going through the old getter and setter pair. The ordering has to stay the same: the speed is set first, then the callback fires, because the comment promises the caller sees the new speed. I should check that `playerSpeed` has the same getter and setter semantics as the old methods, since `getPlayerSpeed2` had an unclear name. A test should check that the selected item matches the stored speed. It should also check that the stored speed is already updated when the callback runs.